The in-app update path is hard to read and maintain. The update-info object it passes around has an unclear type name and single-letter fields, so it is not obvious which field holds the availability, which holds the update PendingIntent, and which records that the flow already started. The options helper it calls is just as opaque. I want this code to say what it means, using the Play Core update API and descriptive names, while the user-facing update behaviour stays exactly as it is.

Today `InAppUpdateJob` holds a `D5.a_2` and reads its fields `b` and `c`. `b` is the PendingIntent and `c` is a guard flag. If `b` is non-null and `c` is false, the job sets `c` and then calls `startIntentSenderForResult` with request code 100. `InAppUpdateCallback` wraps the `AppUpdateInfo` in the same type and reads `a` as availability. It launches the job when availability is 2, or when it is 3 and `b` is non-null. Both places also call `D5.j_2.a()` and ignore the result. The names say nothing, so the comments have to explain them.

My plan is to rename the holder and its fields to `availability`, `updateIntent` and `flowStarted`. I will also call `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)` directly in place of the unclear helper. A local alias or an extra comment is another option, but it would leave the opaque type in place, and that is exactly what makes this code hard to follow. I will keep the options call as a standalone statement whose result is still discarded, so the control flow stays as it is now. Whether that call is needed at all deserves a separate look. The comment that names `c` has to be updated too.

The holder's own definition has to change with this. The callback and the job both construct or read it, and I still need to check for any other references to `D5.a_2` or `D5.j_2` across the project. Tests should pin down several things. The flow starts at most once per info object. A null intent skips it silently. The request code stays 100 so the activity's result handler still matches. The callback launches the job only for availability 2, or for 3 with an intent.